Blocking someone from their profile page is not covered by the ground feed tests. Only job 3 is covered today: posts by two users, a like that persists, and a follow. Job 9 is not: a user opens another author's page from the feed, picks "block" from the more menu, and confirms. After that the page should close, the block should be recorded for the current user, and once the feed refreshes that author's posts should be gone while the user's own posts remain. Without a check, a block that is saved but never filters the feed would go unnoticed.

The ground feed test class extends GroundTestBase and already drives the real main screen. It starts main, finds GroundAFragment, clicks rows, and reads state back from a shared store under a lock, as in the follow test that checks store.follows(me.uid, other.uid) and then the "私聊" label. Blocking is not exercised anywhere in it. I'll add a second job to the same class rather than a new file, because the setup it needs is identical: me, other, a post by each, and the feed. The class comment will then cover jobs 3 and 9.

The test should follow the path a user takes, not set the block directly in the store. Doing that would skip the dialogs that are the likeliest to break. So it taps the first row's iv_head and takes the opened NewUserInfoActivity. It taps iv_more, finds GdUserMore2Dialog among the page's fragments, and taps ll_dialog_black. It then finds the BaseNoContentDialog and taps tv_dialog_confirm. Each step after the page opens needs Screens.run to let the dialog attach or the network call settle. I'll give 500 for the dialogs and 1000 after confirming, which is probably enough, but it is worth watching for flakiness. This assumes row 0 is the other user's post, the same assumption the follow test relies on.

The assertions should cover three effects. First, the page is finishing. Second, store.blocks holds other.uid under me.uid, read inside synchronized(store) as the existing test does. Third, after calling feed.onRefresh(null) and waiting, the screen texts no longer contain "今天的晚霞很好看" but still contain "我的第一条动态". That last check guards against a refresh that simply empties the list. Putting texts.toString() in the messages makes a failure readable. I need the assertFalse import and imports for the two dialog classes and NewUserInfoActivity.